The demo screen test exercises the export button, but it only checks the "export canceled" toast. It never checks that the SDK's watermark image is made available from the assets. A regression there would ship exports without the watermark, and nothing would flag it.

In the test block that clicks btnExport, the main looper is idled and the latest toast is compared with export_canceled. That confirms the flow runs, but the export is supposed to carry the SDK's watermark. That watermark is an asset, icon_watermark with a .png extension, copied out to storage. Nothing today checks that the copy happens. I add an assertion right after the toast check. It resolves the path with PathUtils.getAssetFileNameForSdcard("icon_watermark", ".png") and asserts the File's length is greater than zero.

Checking length rather than mere existence also catches an empty copy. The assertion sits inside the existing try, so the finally block still resets CoreHelper.mInitialized. I still need to confirm two things. First, that the copy happens on or before this export path, and not lazily somewhere else. Second, that File and assertTrue are imported in this test. Only the PathUtils import needs adding for certain.